The test harness's text lookup and view-tree dump only recognise TextViews. Tab titles from MagicIndicator's ClipPagerTitleView draw their own text, so tests cannot find a tab by its title and the dump shows such tabs as unlabeled. Tests should be able to locate and tap these tabs by their visible words, and the dump should print their titles, just as it does for ordinary text views.

The recursive finder in AppRunner adds a visible view to its results only when it is a TextView whose getText() content-equals the target string. The dump routine likewise appends a quoted label only for a non-empty TextView. ClipPagerTitleView is not a TextView: it holds its title in a private field, mText, and draws it itself. So a tab such as one in a MagicIndicator bar is invisible to text search and shows up bare in dumps, which makes tab navigation in tests impossible by name.

I'll introduce one small helper that returns the words a view shows: the TextView text, or for a ClipPagerTitleView the mText field read through Robolectric's ReflectionHelpers, else null. Both the finder and the dump then use it, so the two never disagree about what counts as a label. Reflection is needed because the field is private; I'm assuming no public getter exists, which is worth a quick check in the library version in use. The helper must tolerate a null mText, so callers test for null before comparing or measuring length. The visibility gate and child recursion stay unchanged. A test should assert that a visible ClipPagerTitleView is found by its title and that its title appears in the dump.